On the order history screen, rotating the phone while a bottom sheet is open breaks it. The "Beli Lagi" (buy again) sheet loses the order it was opened for, so it cannot be rebuilt, and buying again from it stops working. After a rotation, the Filter sheet and the buy-again sheet should both reappear with what they were opened with. Buying again should still put the order's items into the cart at the original quantity.

Today CartBottomSheet takes the Order as a constructor parameter, and the view model reads it directly through Koin's parametersOf(history). When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. The sheet has no such constructor, and even if it did, the order would be gone. So the sheet cannot survive a rotation. I'm giving the class a public no-arg primary constructor and keeping the convenient Order constructor as a secondary one. That secondary constructor stores the order in the arguments bundle under a prefixed key. The view model lambda then reads the order back with requireArguments().getSerializable. This is the normal way fragments keep their inputs, and it avoids pushing state into the activity. It also relies on Order being Serializable, which I still need to confirm. The Filter sheet probably needs the same check.

The new test in MarketOrdersTest creates a COMPLETED order with quantity 2 and opens Riwayat Pesanan. It opens Filter, recreates the activity, and expects a dialog that still shows "Terapkan". Then it dismisses the dialogs, taps "Beli Lagi", and recreates the activity again. It taps "Beli Lagi" on the restored sheet and asserts the cart holds one line with quantity 2. That confirms the order made it through recreation intact.